Pop ads are not taking on their per-type colours. The style setup creates an entry for each of the seven pop types and looks up a text colour, a theme colour and an app-name colour for each one, but the looked-up values are thrown away. Every pop type therefore ends up with the same empty style, and the red, green, blue and black variants never appear. Each pop type should carry its own three colours, so whatever draws the pop can apply them and the types can be told apart visually.

Right now the styles method in AdPolicyConfig builds an AdStyles.Builder and, for each of the keys 0 through 6, creates an AdStyles.StyleEntry and appends it to builder.styles. Before each append it makes three ContextCompat.getColor calls, using white, a per-type theme colour (blue, green, red, blue, black, black, black), and pop_ad_app_name_text_color. The return values of those calls go nowhere. StyleEntry has no fields at all, so there is nothing they could be stored in. The result is seven entries that carry no information, and the lookups are pure overhead.

The cause is plain: the data has no place to live. So the first step is to give StyleEntry three public int fields, textColor, themeColor and appNameColor, with a short doc comment on the class. The second step is to assign each getColor result to the matching field on the entry it was clearly meant for. The order of the three calls is the same in every block: white first, then the varying colour, then the app-name colour. That makes the mapping certain. The first call is text, the second is theme, and the third is app name.

I could give StyleEntry a constructor that takes the three colours, or make the fields final. Both would be tidier, but they change the shape of a class other code may already build or extend. The surrounding code already uses plain mutable structures, such as the public final SparseArray on the Builder that callers append to directly. Public fields set in place keep the same style and touch the fewest lines. I am also keeping the colour resolution where it is, eagerly through NetworkUtils.context. Moving it to render time would mean threading a context into the style consumer, which is a larger change than the bug calls for.

There are a few edge cases. An unset int field defaults to 0, which would read as fully transparent. In effect, that is what every style gets today, so any entry I miss would keep rendering the way it does now. The variable names do not line up neatly with the keys. style1031 goes under key 3, and style1060 is appended before style1050. Why they are named that way is unclear, but the keys are what matter, so I will leave each key and its colour choice exactly as they are. This method also depends on NetworkUtils.context being set when it runs. That does not change, but a test has to make sure it is initialised.

Whatever reads AdStyles to draw a pop probably needs to start reading these fields. Right now it has nothing to read, so that side still needs a look and may need its own edit to apply text, theme and app-name colours. I should check for other places that construct a StyleEntry, since they will now produce entries with zeroed colours unless they set the fields.

The test should call policy.getStyles() and confirm that styles holds seven entries. It should then check a spread of values against concrete colours: the theme colour at key 2 is the red variant, which the test pins as 0xFFEB5757; key 3's theme is black; key 0's text colour is white; and key 6's app-name colour is 0xFFF2F2F2, which is probably the value of pop_ad_app_name_text_color. Covering text, theme and app name on different keys catches a swapped assignment as well as a missing one. That guards against the silent discard coming back.